In the refund submission list, rows whose reason type is null or not one of the three recognised values can show a reason label left over from another item. Those rows should show no reason label, so every row only ever displays its own reason.

In onBindViewHolder the adapter sets holder.type's text and color only when getReasonType() matches one of three recognised values. The first is "Аваагүй", which gets the bare type. The third gets the type plus "    - " plus the quantity, in blue. For a null or unrecognised type nothing is written, and the comment even says so. A RecyclerView reuses holders, so such a row keeps whatever label the view last displayed. The cause is a missing else branch in the chain.

I am adding a final else that sets the text to an empty string, and I am updating the comment to match. I leave the color alone. With no text it does not show, and the next recognised bind sets its own color anyway. A test should bind a labelled item and then a null-type item to the same holder, and check that the type text is empty.